The new customer form has a customer group picker and a description field, but whatever the user picks or types there never reaches the server. Both values should go out in the submitted customer, so a new customer keeps its group and notes.

Today AddCustomerFragment builds the Customer from the name, subscription number, mobile, address, the economic code and the taxable checkbox, and it stops there. The incNo5 section has a group button that fills etCustomerGroup, and it also has etDescription, but nothing reads either one. Customer has no field to carry them, so the JSON sent to the server has no CustomerGroup and no Description. I add both fields to Customer with @Expose and @SerializedName so Gson serializes them. I mark them @Ignore so Room does not treat them as columns. The server is the only place they are needed, and adding columns would force a schema migration for no gain. The fragment then copies the two text fields into the new setters.

The existing form test fills the form and checks the posted body. I extend it so it opens the group picker and waits for "Wholesale" to appear. It picks that entry, approves with cpt_approve, types a description, and then asserts that both CustomerGroup and Description arrive in the sent customer. An empty description probably goes through getText just like the other optional fields do.